The adapter keeps each chapter's PRDownloader download id in a field named `progress`. That name suggests a percentage, so anyone reading the listeners, the bind code or the tests can misread what they pause, resume, cancel or query. The field should be named for what it holds, and behaviour should not change.

In FileAdapter, `progress` is an int array sized to `items`, one slot per chapter. Each slot is filled with the value that `downloadTask.start(...)` returns in DownloadClickListener. Every later use passes that value to `PRDownloader.getStatus`, `pause`, `resume` or `cancel`, and onBindViewHolder does the same to decide whether to keep the progress layout visible. None of these uses treats it as a completion amount. Actual percentages go straight to the progress bar. The name is therefore misleading, and I want to rename the field rather than add a parallel field or wrap the ids in a map. A plain rename keeps the array's indexing by position and its allocation next to `holders` unchanged.

Because the field is public, every reference has to move with it. That means PauseResumeListener, DownloadClickListener, CancelDownloadListener and DownloadTest, which reads slot 0 to check the paused and cancelled states. I should search the project for any other `.progress[` uses so the build does not break. No behaviour should change, so the existing pause and cancel tests, run against the new name, are the right check.